The task-detail screen's second fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with its activity passed into the constructor. When the system rebuilds it on its own, that activity reference is missing. The screen also crashes if the task detail data has not arrived yet. Recreation and missing detail data should both leave the screen working, showing zero counts instead of crashing.

RenWuDetailFragment2 has only a constructor that takes a RenWuDetailActivity and stores it in the `activity` field. The framework recreates fragments reflectively through a public no-argument constructor, so with none present, restoration probably fails. Even if it got past that, `activity` would be null. The view-binding code then reads `activity.tastType` and `activity.taskDetailBean.stores` or `.users`, so a null `activity` or a null `taskDetailBean` throws. I'll add an empty public constructor. In `onCreate`, if `activity` is still null, I'll fill it from `getActivity()`, but only when that is a RenWuDetailActivity. An instanceof check is better than a blind cast if the fragment is ever hosted elsewhere. I'm keeping the existing constructor for current callers rather than rewriting them to pass arguments through a Bundle, which would be a broader change.

For the counts, the store branch will pass `null` to `getStoreNum` when `taskDetailBean` is null. I still need to check that `getStoreNum` handles null and returns 0. The user branch will add a null check on `taskDetailBean` before looking at `users`, and fall back to 0. The `activity.tastType` comparison still assumes `activity` is non-null after `onCreate`, so a non-RenWuDetailActivity host would still fail there. A test should recreate the fragment through the no-arg path inside RenWuDetailActivity with a null `taskDetailBean`. It should check that the screen shows zero stores or users and does not crash.